The life-service title bar still navigates through the old LifeJumpHelper entry point, while the rest of the app is moving navigation to a single account-aware dispatcher. Tapping a title-bar entry should go through that shared navigator so the title bar behaves the same as other screens. Destinations and login-gating behavior must stay exactly as they are today.

In LifeTitleLayout the click handler has three branches. When withoutLogin is set it jumps at once. When type equals "1" and AccountManager2 reports the user is not logged in, it runs a login flow and jumps in the success callback. Otherwise it jumps directly. All three call LifeJumpHelper.jump(context, type, url, false, false). The need is to point these calls at the shared navigator, AccountNavigator.dispatchWithFlags, taking the same five arguments. The login gate, the early return inside the callback, and the two false flags stay untouched.

I swap the call and the import rather than wrapping the old helper, so this class no longer depends on LifeJumpHelper. I still need to confirm that dispatchWithFlags reads the two booleans the same way jump did. Other callers of LifeJumpHelper probably need the same change, and I should only remove it once nothing uses it. A test should check that each of the three paths calls the navigator once with the same type and url. It should also check that a failed or cancelled login makes no call at all.